FivePriceFragment holds its view binding until the fragment itself is destroyed. That keeps the dead view hierarchy in memory while the fragment sits on the back stack, and it lets late callers quietly touch stale views. The binding should last only as long as the view, and any access after the view is torn down should fail at once.

Right now `_binding` is set in onCreateView and, going by the KDoc, is treated as valid until onDestroy. Nothing clears it when the view goes away. A fragment on the back stack gets onDestroyView without onDestroy, so it keeps a reference to the whole inflated layout. That leaks memory, and callbacks such as FivePriceCallback, or anything set up by observeData, can write into views that are no longer on screen. I'll override onDestroyView and null `_binding` there, before calling super, so the `binding` getter's `!!` throws right away instead of reaching a detached view. I'll also fix the KDoc to name onDestroyView.

Some code may still touch `binding` after the view is gone. The existing onDestroy body and anything observeData registers still need a look to check they use the view lifecycle and not the fragment's. A test should move the fragment through onDestroyView, for example by replacing it with back-stack recreation, and check that nothing crashes and the old view is not retained.